TextInputEditTextWithSuffix does not compile. Its two-argument constructor takes the default style from `r.attr.editTextStyle`, which does not resolve, and the `getEndDrawable` import points at a place where the helper cannot be found. The class must build again and keep the usual edit-text default style when inflated from XML.

The two-argument constructor hands off to the three-argument one with `r.attr.editTextStyle` as the default style attribute. No `r` resolves here, so that line fails. I will point it explicitly at `androidx.appcompat.R.attr.editTextStyle`. That keeps the intent, which is to fall back to the theme's edit-text style as TextInputEditText expects, and it avoids relying on some local R alias. Passing 0 would compile but would silently drop the theme styling.

The import `app.ui.getEndDrawable` also fails to resolve. The helper appears to live as a member of `TextViewKt` in `app.ui`, so I will import it from `app.ui.TextViewKt`. I still need to check how the class calls it, because a static member may need its receiver passed as an argument rather than used as an extension. A test should inflate the view from XML with only the two-argument constructor, confirm it picks up the themed edit-text style, and confirm the end-drawable touch path still works.